The view models no longer keep separate title, toolbar-title and toast LiveData. The payment detail screen's binding still reads the old fields, so it breaks against the reworked view model. It needs to bind to the single LiveData the view model now exposes, like the other screens.

Today the payment detail binding reads `viewModel.toolbarTitle` in the block guarded by dirty flags 0x18002L and registers it in slot 1. It reads `viewModel.title` under 0x18080L and registers it in slot 7. Many other bindings (receipt web, member info, barcode, coupons, prepaid, gifts, pet account) read `title`, `toolbarTitle`, `toastMessage` or `noticeToastMessage` in the same way. All of them are being pointed at `toastMessages`. I infer that the view model side is being folded into that one field, and I still need to check that the old fields are really gone. The fix here is to point both reads at that field and leave the slot numbers and null handling unchanged.

One consequence is that slots 1 and 7 now observe the same LiveData. Any change to it dirties both blocks, and whatever views those slots feed get the same value. I should check that this is what the layout expects, and that `onFieldChange` still maps both slots correctly. A test should cover three things: a null view model registers null in both slots, one emission from the view model rebinds both targets, and swapping the view model drops the old observers.